When I move a file up into another folder that already holds an item with the same name, the app offers to rename it. The new name is then applied in the folder I am in, not the folder I was moving to. The item never arrives at the target. The name is also only checked against the current folder, so a name already taken in the target is not refused. I want the renamed item to land in the move's target folder. A name that is already used there should be rejected with the usual "same name" message.

Today `fileNameDlg` builds its destination from `filePathMake()`, the folder currently on screen. This holds both for the renamed or copied directory (`changedDir`) and for the `.rpj` file (`changedFile`). That is correct for creating a folder, for renaming in edit mode, and for paste, because paste drops items into the current folder. The move path is different. When a same-named item is found there, it calls `sameNameFileSaveDlg(exFileName, sorceFileName, false)`. That calls `fileNameDlg(true, filePath, false)`, which renames the source inside the current folder. So the move silently becomes a rename in place.

The duplicate check has the same blind spot. `fileNameDlg` compares the typed name against `dirNameList` and the file list, and those probably describe only the current folder. For a move, the folder that matters is the target. That target is probably `moveFileName` at the call site. A name that is free here but taken there gets through the check.

I could special-case the move inside `fileNameDlg` with another flag. Passing the destination folder explicitly is simpler and more honest. I will add a `targetPath` parameter to both `fileNameDlg` and `sameNameFileSaveDlg`, and `sameNameFileSaveDlg` will pass it straight through from its apply button. Every existing caller that means "here" passes `filePathMake()`: the new-folder button, the single-item rename in edit mode, and both the copy and cut branches of paste. Their behaviour stays as it is. The move call passes `moveFileName`. `changedDir` and `changedFile` then resolve against `targetPath`.

For the name check, I will not rebuild the lists for the target folder. I will add a direct existence test on disk, `targetPath + "/" + buffer`, with ".rpj" appended unless the item being changed is a directory. This mirrors how the destination is built. If that path exists, I show `R.string.dialog_file_samename` through the shared `toast` field, the same way the list checks do, and return so the dialog stays open. The existing list comparisons keep running after it. When the target is the current folder, the disk check and the lists mostly agree, so nothing new is refused in the paste and rename cases.

On edge cases, a file whose path doesn't end in ".rpj" is still skipped, and the dialog closes as before. My new check appends ".rpj" for it, but nothing is written anyway. A directory copy still has to create `changedDir` before `folderCopy` writes into it, now under the target folder. The blank-input early exit comes before all of this and is unaffected.

The test should drive the real flow. It puts an `a.rpj` both in a subfolder and in the root alongside `c.rpj`, selects the subfolder's `a.rpj`, and presses move. It then confirms through the save and apply ("change") buttons. First it enters "c": the latest toast must be the same-name message, since `c.rpj` exists in the root, not in the current folder. Then it enters "d": the current folder's tiles should be empty, and the root should contain `d.rpj` whose contents still start with "RogicCode". That proves the file was moved into the target rather than renamed in place.